Several screens handle download messages by switching on bare numbers (1, 2, 3) and open the "userInfo" preferences with a literal mode of 0. Comments next to the code explain what those numbers mean. A reader has to trust those comments, and a change in the downloader's codes would break things without any warning. The download handling and preference access should use the named Android and downloader values, so the meaning is clear from the code itself.

In BookDetailActivity, mHandler switches on msg.what with cases 1, 2 and 3, and those map to downloadsuc(), downloading(msg) and downloadfail(). The Javadoc has to explain that mapping because the numbers say nothing. initViews opens "userInfo" with mode 0 and has a comment saying 0 is MODE_PRIVATE. I'll switch the cases to HttpDownloadUtils.DOWNLOAD_SUC, DOWNLOAD_ING and DOWNLOAD_FAIL and pass Context.MODE_PRIVATE, which means importing android.content.Context. I need to confirm those HttpDownloadUtils fields exist and are compile-time constants, because a switch case needs a constant expression. Their values should also match what the downloader actually sends, and I'll check that before relying on it. I'm not hardcoding my own local constants here. Every screen that uses the downloader should share one definition.

The comments then shrink to the parts that still carry information: the note that DOWNLOAD_ING carries a "schedule" double, and the note that a missing USER_NAME gives "" and not null. The other handler cases, the one posted by createOrderSucListener and the ones after it, stay as they are. I'll make the same edit in the other download handlers and getSharedPreferences calls, such as MyCloudBookAdapter, CatalogueListViewAdapter, BuyBookActivity and MyBook, so no bare literal is left in one place. Behaviour shouldn't change. A test should check that a DOWNLOAD_SUC, DOWNLOAD_ING or DOWNLOAD_FAIL message still reaches the matching method, and that a stored USER_NAME is still read back from "userInfo".